The thread-local keys that switch off Feign request and result logging are typed as bare strings in more than one place. The logger that reads them and the aspect that sets and clears them must spell them the same way, and nothing checks that they do. A typo would silently stop the ignore annotations from hiding anything. The keys should have one shared definition that everything uses.

Right now InfoFeignLogger reads "FEIGN_LOG_IGNORE_REQUEST" and "FEIGN_LOG_IGNORE_RESULT" from ThreadLocalContextHolder as literals. FeignLogInterceptorStrap writes the same literals: "true" when @IgnoreFeignLogRequest or @IgnoreFeignLogResult is on the method or its declaring type, and empty strings in the after advice. These keys already have constants in ThreadLocalKeyConstants, so I'll statically import FEIGN_LOG_IGNORE_REQUEST and FEIGN_LOG_IGNORE_RESULT in both classes and drop the literals. I'll do the same in the places that reuse other keys, namely the "URL" read in WebLogInterceptor and the "ystTraceId" MDC key and header in FeignLogTraceHandler. Once nothing depends on the literal values, I can remove the note in ThreadLocalKeyConstants that says they must never change. I'm leaving "debugLogFlag" as it is for now, since it isn't set in that class and may have no constant yet, so it needs a look later.

The logic itself stays the same. The request flag still has to be exactly "true" to hide the body, and the result check still uses ignoreResult and the existing non-blank rule. This is only a rename of where the key comes from, so the only risk is a constant whose value differs from the old literal. A test should set the flag through the annotated aspect path and assert that the logger leaves out the request and response bodies. It should also check that after the advice resets the flags, the next call logs the bodies again.